Finishing a level currently only records the score locally and reopens the level menu. The game is getting a Beintoo rewards feature: players can enable it, log in from a new Rewards menu, and earn points for completed levels. For that to work, a completed level has to be reported to the rewards service with its score. This report goes over the network, so it must not block the game thread. The level menu should still open once the level is done, and the local best score should be recorded only after the report has been made.

Today checkEnd in PlayMenu returns early if the game has already ended or the mode is not 1. Otherwise it counts the remaining targets. When none are left, it sets ended, stores the score on GameHandler.levelSelected with setYourscore, points LevelMenu at the level, and calls MenuManager.open(c, 1), all on the calling thread. Nothing tells the rewards side that the level was completed.

I want to call BeintooManager.submitScoreLevelComplete(c, level, score) before setYourscore. The submission probably needs to compare against the previously stored score, so it must come first. Because it does network I/O, calling it inline on the tick thread is wrong. I will create a Handler on the current thread, then start a plain Thread that submits, updates the score, and posts MenuManager.open back through the Handler, since UI work belongs on the original thread. An AsyncTask would also work, but an explicit thread plus Handler keeps the ordering obvious. The closure needs final copies: I capture level and the static score as levelScore so a later reset of score cannot change what is submitted. The Context parameter also becomes final.

Setting ended stays synchronous, so later ticks still return early while the worker runs. The out-of-bullets branch is untouched. Tests should pin down the order: first the submission, then setYourscore, then the menu opening. The test's complete helper mirrors the worker's first two steps in that order.